Request priorities and response codes are written as bare numbers all over the UI code, for example setPriority(2) and comparisons against 404 and 501, in this shop category fragment and several other screens. Nobody can tell what a "2" means, and changing a value means hunting down every copy. These should come from shared named definitions so the meaning is clear and stays consistent.

ShopFirstCategory builds its category request with message.setPriority(2). Its picture listener's onFail only posts REFRESH_PICTURE when result.ex.getCode() is not 404. ShopSecondCategory, SearchFragment, LoadingFragment, LoadingActivity and PushActivity repeat the same numbers, and several of them also compare errCode against 501 to mean "no network". Nothing ties these numbers to the network layer that produces them. I will reference the named values in the shared Constants class under the net.constant package: PRIORITY_NORMAL for 2, HTTP_RESPONSE_404 for 404, NO_CACHE for 501. Each caller then imports that class and switches over. I want no per-class constants and no local enums, since the network layer owns these meanings.

Behaviour must not change. The condition stays "not equal to 404" and the priority stays the same level. The risk is a constant whose value differs from the literal it replaces, so I need to confirm that PRIORITY_NORMAL, HTTP_RESPONSE_404 and NO_CACHE really hold 2, 404 and 501. Any test should pin that a 404 failure posts no refresh message and any other code does, and that requests still carry priority 2.